The dialog and view listeners behind the train-application screen use meaningless parameter and field names such as i, p1, lh, s and t. This makes the code hard to read and review. Rename them to descriptive names so the purpose of each argument is clear, without changing any behaviour.

SuitChoiceListener's onClick takes a DialogInterface named dialogInterface and an int named i. It uses i to index CoachConstants.TARGET_GROUP_NAMES, stores it in selectedFitCrowd, and saves it under "apply_train_suit" when getTrainAuditingStatus() is 0. Then it dismisses the dialog. The logic is correct. The problem is only that i gives no hint that it is the index of the selected list item. I'll rename the parameters to dialog and which, the names Android's DialogInterface.OnClickListener documents. I won't restructure the method or pull the repeated this.owner.activity into a local, so the rename stays a pure rename.

The same cleanup applies to the sibling listeners for the same activity. TypeChoiceListener gets the same treatment. The view listeners' p1 becomes v, and the short fields become statusLayout, applyButton, dataLayout, container, row and addButton. The constructor signatures change only in their parameter names, so their callers still compile. No test can observe a rename, but existing behaviour tests for selection, saving and dismissal should still pass.